The take id is read from a result file name by assuming it starts with the "PANORAMA-" label and the id sits right after it. I want the id stored at the end of the name and read from there, so lookups no longer depend on how the name begins.

Today extractSuffixAfterUnderscore splits on "_", takes the first piece and drops everything up to the first dash. That only works if every name starts with "PANORAMA-" followed by the id. FileUtil builds names from IMAGE_PANORAMA_TEMPLATE, id and panoPrefix, and createTempFile adds random digits before ".jpg". I am changing the name to end in "_" + id + "-" before those digits. That puts the id in a fixed spot at the tail: after the last underscore and before the first dash. The parser then takes the last piece and cuts it at the first dash. The Constants comment and the KDoc need updating to match.

A name with no underscore still returns null. The new parsing assumes the id has no "_" or "-", which probably holds for uuidToShortString output but needs a check. Files written under the old scheme no longer parse to their id: the old example name would give "Horizontal5.jpg". Any such files still on disk need a look. A test should round-trip a FileUtil-generated name back to its id. It should also cover "img_1234-5.jpg" giving "1234", "a_b_c" giving "c", and a name with no underscore giving null.